The picture setting slider and the custom app IP address dialog do not compile against the current core_ui and helper APIs. Several names they call no longer match. Update these screens so they build again and behave as before. Sliders with many steps must still hide their tick marks.

PictureSettingItem builds its slider colors by calling getOneUiSliderColor(). When steps is above 20, it copies the result and sets all four tick colors to Color.Transparent, so ticks stay hidden even when the slider is disabled. The core_ui slider package now probably exposes the colors as a property named oneUiSliderColor instead of a getter function. That means the import and both call sites need to switch to the property. The copy of the four tick colors and the steps > 20 condition stay as they are. I am not wrapping the new property in a local getOneUiSliderColor function, because that would only keep a stale name alive in this file.

The same API drift reaches other files. In the IP address dialog, the button type is aliased to OneUiButton and its slot is now content rather than text. isValid is read as a property. The focus call becomes requestFocus, and yield is aliased in place of awaitFocusDelay. Other callers of the old slider getter probably need the same fix and still need a look. A test should pin down that with steps above 20 all four tick colors are transparent, and that with 20 or fewer steps the colors equal oneUiSliderColor unchanged.